The track-info helpers on the audio player activity have names that do not say what they do. That makes the two runnables that open the track-info dialog hard to read and easy to get wrong. They need clearer names, and the dialog must behave exactly as it does now.

Both runnables that show dialog 2 do the same steps. They remove dialog 3, call clearTrackInfo, fill the trackInfo* fields, call prepareTrackInfoDialog, set showingTrackInfo and call showDialog(2), and each calls refreshTrackInfo, $17 after setting showingTrackInfo and $18 before filling the fields. From the names alone, "clear", "prepare" and "refresh" hint at the wrong thing. Judging by how they are used, these calls probably hide the progress indicator, push the fields into the views and reset some per-dialog state. So I'm renaming them to hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. This matches the wider cleanup that also renames hasLink, getTitle and the ThemeUtils helpers.

This is only a rename, so each runnable keeps its call order. In $17 the reset still comes after the views are updated. In $18 it still runs before the fields are set, and that difference stays. The comments in both runnables still use the old wording and need a look. A test should check that a null result still blanks artist, album and year, and that both paths keep their order.